The splash activity's launch and privacy code is hard to read. Its local variables have placeholder names such as key, key2 and liveEventBus2, and one is misspelled (thirdStrinfg). The config manager's lookup method is called getKey, but it returns a value, not a key. Similar vague names appear in a few other spots across the app. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. I want these names to say what they hold. Behaviour must stay exactly the same: stored preferences, the posted event, and the clickable privacy links.

Inside the config(url) block, the activity reads the "clientServerPhone" entry. A non-empty String is stored under "client_server_phone", and any non-String value falls back to Constss.CLIENT_SERVER_PHONE. It then reads "bigEventGray" and stores it under "client_server_back_ground" if it is a Boolean, otherwise false. Last, it posts a BackGroundEvent on the "BackGroundKey" LiveEventBus channel. showPrivacy builds two linked texts from string resources, assigns them to tvSecondContent and tvThirdContent, and sets LinkMovementMethod so the spans respond to taps. None of this logic is wrong. The problem is the names: key and key2 hide which config entry each one is, liveEventBus2 hints at a first bus that does not exist, thirdStrinfg is a typo, and secondConst and thirdConst are neither constants nor clear about what they hold.

My plan is a pure rename. The values become clientServerPhone and bigEventGray, the bus handle becomes backGroundObservable, and the privacy locals become thirdString, secondLinkedText and thirdLinkedText. AppLauncherConfigManager.getKey becomes getConfigValue, because it returns the resultModel of the first entry whose key matches. The config block probably runs with that manager as its receiver, which is why the call there is unqualified. Every other caller of getKey has to be updated too, and I still need to search the project for them. I considered adding typed accessors such as a string or boolean getter to replace the is-checks. That would change how null, wrong-type and empty values are handled, so I am keeping the existing branches and leaving the vars as vars. The point is to keep this change reviewable as naming only.

The edge cases must come through unchanged: a missing or non-String phone value still stores the constant, an empty string still takes its own branch, and a missing or non-Boolean gray flag still stores false. The event must still be posted after both preferences are written, as the comment requires. The same kind of cleanup applies in a few other places I am touching: MineFragment's redundant dynamicPhone temporary, WebHostUtil.getHost2 (which returns a scheme), the swapped fileName and fileDir names in CourseBaseHandlerCallback, and the kds and kds2 dialogs in UserZxActivity.

Tests should pin behaviour, not names. For phone values, a non-empty string, an empty string, a non-string and an absent key should each store the expected preference, and the gray flag should store true, false or the false fallback. Exactly one BackGroundEvent should be posted, and only after both writes. Both privacy TextViews should keep their clickable spans and LinkMovementMethod.